The "hello" handler in NotifyService wraps its fetchNotifications call in a try/catch that only rethrows the exception unchanged. This adds noise and suggests special handling where there is none. Remove the no-op wrapper while keeping the error behaviour the same. Also tidy the related comment on readJsonResponse so it describes that behaviour accurately.

When a "hello" message arrives, the handler resets failures to 0 and calls fetchNotifications inside a try/catch whose catch block only rethrows e. It catches Exception, so Errors already pass through without it. The comment inside the catch carries the real intent: the failure must reach postLoop, where a 401 (UnauthorizedException) stops the service and any other failure reconnects before a live push can move the cursor. A bare call propagates exactly the same way, so I can drop the try/catch and keep that comment above the call. I considered logging inside the catch. I rejected it because the point is only to document the propagation, not to add behaviour.

The readJsonResponse comment says the hello handler "rethrows" the IllegalStateException. That wording no longer fits once the rethrow is gone, so I reword it to say the exception ends the stream and the next connection retries. No other code changes. A test should check two things after a hello: a 401 from fetchNotifications still stops the service, and a non-200 status still ends the stream and leads to a reconnect.